String building for dialog messages and history entries is spread across several unrelated helpers, some with unclear names, so the same operations get called in different ways depending on the file. Gather these into one shared string utility inside the app package and point every caller at it, so they are consistent and easy to read.

In this listener, the message shown when a new family joins the village comes from StringHelper.concat. It takes a fresh StringBuilder, then pendingResidentMyoji, then the "家が村に加わりました!" suffix. The same kinds of joins happen elsewhere through StringHelper, Strings, StringAppendUtil and a few oddly named helpers such as a_2.j and d_2.n. I want one class in net.obdefen.myojiSengoku3 to cover all of them, with a varargs concat, wrapNumber, and appendAndBuild. Callers then no longer pass a throwaway builder in.

Here the call becomes StringUtil.concat with just the two strings, and the text.StringHelper import goes. The class sits in the same package, so probably no new import is needed. The resulting text must be exactly the same, with no separator and the same suffix. If pendingResidentMyoji is null, the new concat would show "null" through StringBuilder.append, and the old helper should be checked for matching behaviour. The other callers move over in the same pass. A small test should confirm that concat joins in order and that wrapNumber returns prefix, number, suffix.